The fill-word option adapter looks up its container view through a separate `ItemIds` holder instead of the generated resource IDs used for every other view. It should reference the layout's IDs directly, so the code doesn't depend on an extra indirection class that's being retired.

In `FillWordAdapter`'s item provider, `rlContainer` is fetched via `ItemIds.rlContainer`, while `ivRet` right next to it already comes from `R.id.ivRet`. The background for selection state goes on that container rather than the item root, so the lookup matters. The `ItemIds` holder is an odd extra layer. The same kind of cleanup is happening elsewhere: `EnDataManager` is dropping `ErrIdListToken` and `StarIdListToken` in favour of inline anonymous `TypeToken<List<Integer>>` subclasses. So I'm removing these helper shims and using the standard mechanisms directly.

I'll switch the lookup to `R.id.rlContainer` and remove the `ids.ItemIds` import. `R` is already imported from `bd.fy.zhishi`. I still need to check that the item layout actually declares `rlContainer`, and that no other class still imports `ItemIds` before that class goes away. A quick check should confirm that selecting an option still applies the background to the container.